The OPDS site screen is hard to read because several names say something other than what the value holds. Two integer fields with generic ordinal names carry the cover size handed to the search list adapter. The loading-status handler is named as if it were a cache worker. The field holding the hashed cover URL is named like an index. A boolean parameter is misspelled. The author-cleaning helper calls its argument a title. I want each name to describe its value, so readers and reviewers stop misreading this code. Behaviour must stay exactly the same.

The activity keeps two final ints, typeFirst at 62 and typeSecond at 86. Their only visible use is as the last two arguments to the OpdsItemAdapter for the opds_search_book_list_item layout. Those numbers look like a small book-cover box, width before height, probably in dp. I still need to check the adapter's parameters to confirm the order and unit before naming them coverWidthDp and coverHeightDp. "type" suggests a book-type enum, which these are not.

cacheWorker is a LoadingStatusHandler built with the activity. In the preload path it gets the SiteViews holder and is passed to SiteInfoThread. That thread asks opdsRequest for the search URL. It posts message 1 with the URL when the URL is non-empty and the views are not cancelled, or message 2 when the URL is empty and the views are not cancelled. So the handler reacts to whether the site offers search. It does no caching, and searchStateHandler names it better. In SiteInfoThread the local that holds getSearchUrl() is called siteCover, and it gets the same treatment as searchUrl.

pathIndex is package-private. OpdsDownloadCallback sets it to HashUtil.hash of the cover URL, and the activity later passes it to CachePathUtils.getCoverPath when copying a cached cover into the offline folder. It is an identifier derived from the cover URL, not an index into a path list, so coverId fits. Because the field is not private, the callback's assignment has to change in the same step. I should search the whole project for any other reference to pathIndex, since a missed one would break the build rather than fail quietly.

Two smaller fixes stay local to this file. animateTransition takes anmateForward, a typo, and I'll spell it animateForward in the signature and in the branch that reads it. The parameter of stripUrlSuffix is called title, but its own comment says it cleans an author: a null input becomes "未知", and anything from "http:" onward is cut off. Renaming the parameter to author makes the comment and the code agree. I'm keeping the method name because callers already use it and it describes the operation well enough.

I could have pushed the cover dimensions into resources or shared constants. That would change how values are looked up and widen the change, so I'm keeping them as final fields with the same numbers. Nothing changes except names: same literals, same messages, same conditions. The same cleanup applies to similar misnamings in nearby classes. HotBookIconCallback has a misspelled parameter. A keyword local in SearchOpdsResultActivity is called categoryId. CoverImageLoadListener's field holds a cover path but is called imageUrl. Name inputs in OpdsLibraryFragment are called ssid, and a book-type result is called bookCount. I'll check that the javadoc @param tags are updated too.

A test should pin down behaviour that a rename must not touch. For stripUrlSuffix: null gives "未知", a string with "http:" keeps only the text before it, and a string without it comes back unchanged. For the download path, the cover id set by the callback should still produce the same getCoverPath result for a given cover URL. For the search adapter, it should still be built with 62 and 86, in that order. If the whole module compiles, that confirms no stale reference to pathIndex or cacheWorker is left.